When saving an edited picture to the album fails, the editor gives the user no clear sign of the failure and may still close as if the save worked. It should show a "保存失败" toast and stay open, so the user keeps their work and can try again.

The editor's save button, pe_save, only has a happy-path test today. That test checks that the saved pixels match the edits. Nothing checks what happens when writing to the album fails. The same gap shows up in the other save screens: stitching, beauty, head-making and image detail. So I'm treating this as one behaviour across the app. A failed save shows a toast reading "保存失败" and leaves the activity running. The save code on each screen probably needs to catch the write error instead of letting it pass or finishing anyway. That part still needs a look per screen.

To force the failure without mocking, the shared test base gets blockAlbum. It creates a plain file at the DCIM path named after the package, so the album directory can't be created. In EditorActivityTest I call open(), then blockAlbum(), then tap pe_save. I assert two things: ShadowToast.showedCustomToast reports "保存失败" with android.R.id.message as the text view, and activity.isFinishing() is false. The toast check looks at a custom toast's message view, which points to a custom-layout toast helper rather than the plain text toast.